The clock and quote screens each decide how to colour themselves by comparing the colour mode against hand-typed strings for single, palette and dynamic. A typo or renamed value in any one screen would silently match nothing and leave its colours stuck. Every screen should check the mode against one shared, typed definition so the compiler catches mistakes, with no change in how colours look.

In HomeDailyQuoteFragment, reloadColorPalette runs a `when` over `config.colorMode` against the literals "SINGLE", "PALETTE" and "DYNAMIC". Single mode looks up ColorSingleRepo with a fallback id of 1. Palette mode looks up ColorPalettesRepo and leaves colours alone if it gets null. Dynamic mode uses the theme's colorPrimary. Anything that matches no branch does nothing. The same shape appears in HomeIOSClockFragment, HomePomodoroFragment, HomeAlarmClockFragment, HomeSquarePhotoFragment and HomeIOS26ClockFragment, each with its own copy of the strings. Nothing ties those strings to whatever writes the mode, so a misspelling compiles and quietly leaves a screen uncoloured.

I want to match on ScreenColorMode.SINGLE, .PALETTE and .DYNAMIC in every fragment, importing it from the common model package next to GlobalScreenConfig. The branch bodies and each fragment's own fallback ids stay untouched, so only the comparison changes. This only compiles if the type of GlobalScreenConfig.colorMode fits the new constants. That type change, and how stored values turn into the typed mode when preferences are read, still need a look. An old or unknown stored value should still end up keeping the current colours, not crashing. A test should check that each mode reaches the right apply path and that an unrecognised stored value leaves the colours as they are.